When setting a password, a request that succeeds without returning a body currently does nothing: the screen stays put and the user is never sent on. That kind of success should be handled like any other success and move the user forward. A success that carries a login response should still log the user in. Loading, the initial empty state and errors should still be ignored.

Right now the LaunchedEffect in SetPasswordScreen returns early on OutcomeLoading. It then casts uiState to OutcomeSuccess and returns if the data is missing. The register flow collector turns a success with a null payload into OutcomeIdle, not into an OutcomeSuccess. The set-password path probably maps the same way. So an empty-body success reaches this screen as OutcomeIdle, the cast gives null, and the effect exits without navigating. That is why those users get stuck.

I want a when over the state. OutcomeSuccess yields its data. OutcomeIdle yields a null loginResponse and carries on. Everything else returns early, which covers Empty and errors. I choose this over loosening the null check, because keeping the safe cast without its early return would also let errors through. The code after this point must accept a null loginResponse: it still navigates and simply skips the session login. I still need to check that step. I also need the OutcomeIdle import.

Tests should cover four cases. Idle navigates without logging in. Success with data logs in and then navigates. Error and Empty do neither. The toast flag is still set only after registration and never on a reset.